On the second payment step, invoices for "Invite a Friend" are recognised only when the primary type is exactly "advise". Invoices that carry "advise" inside a longer type, or in the secondary type, skip the invite flow. Tapping the on-screen button also fires a command other than the Step 3 command it shows. Both should behave as users expect.

The invoice check in PaymentStep2 lowercases getPrimaryType() and compares it with "advise" for an exact match. Any invoice whose type only contains "advise", or that carries it in the secondary type, falls through and never reaches startInvite(). I will change this to a case-insensitive containment test, using indexOf, on both getPrimaryType() and getSecondaryType(). The exact-match form is too strict for how types probably arrive. One risk still needs a look: if getSecondaryType() can return null, calling toLowerCase() on it throws. The earlier branches of the else-if chain are checked first, so an invoice that matches one of them still takes that branch.

The pointer handler has two paths where a tap over the button that is not ignored calls invokeCommand(MenuCommands.continueAltCommand). The button shows the Step 3 command, so both paths should call MenuCommands.step3Command, and I will update the comment to match. Both paths need the fix, or the button behaves differently depending on which path runs.

Tests should pin down three things. An invoice with "advise" only in the secondary type, or in mixed case, must start the invite. A tap over the button must invoke step3Command. A tap while pointer input is ignored must not invoke step3Command.